When a user picks diseases to add to their profile, some choices are dropped without notice. This happens when a new disease's id is a substring of an id the user already has, such as "1" inside "12". Only true duplicates should be skipped, so that every genuinely new disease gets added.

Today the loop in UserInfoActivity splits the incoming ids on ";". For each one it checks whether user_diease_id contains that id as a plain substring. On a hit it strips the matching name and id from DieaseStr so the later appends skip them. Because the check is substring-based, an id like "2" counts as present when "12" or "23" is stored, and the new entry is thrown away. I want a whole-token match. I prepend ";" to user_diease_id and look for ";"+id+";". That works if the stored string ends each id with ";", which the replace calls suggest. The first id is then bounded on both sides, and there is no need to split the stored string again.

If user_diease_id lacks a trailing ";", its last id would never match. That still needs a look. TipsActivity has the same substring checks, so both places should change together. A test should pin that "1" is added when "12;" is stored and skipped when "1;" is stored.